The consumption bottom sheet gets its address and bill date only through its constructor. When Android re-creates the fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. That fails or loses the data, so the sheet can crash. The sheet should survive re-creation and keep showing the same address and bill date, and existing callers should not need to change.

ConsumptionBottomSheet is a BaseDialogFragment whose primary constructor takes address and billDate as private vals. The fragment framework re-instantiates fragments by reflection through a public no-arg constructor, and it carries state forward only through the arguments bundle. A class with only a two-parameter constructor cannot be rebuilt that way, and fields set in a constructor would be lost anyway. The fix is to make the primary constructor empty and keep a secondary constructor with the same (address, billDate) signature that writes both values into arguments with bundleOf. Existing call sites then keep compiling. I'll also keep address and billDate as private getters that read from requireArguments(), so the rest of the class goes on using the same names.

I considered a newInstance factory, but it would force every caller to change. A FragmentFactory is heavier than this problem needs. The keys go in a private companion object. The getters use orEmpty() so a missing key gives an empty string instead of a null. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that address and billDate still match what was passed in.